The phone boost screen decides which scan animation to show, and which scan sequence to run, from the position of each value in Config.FUNCTION rather than from the value itself. If anyone reorders or inserts entries in that enum, the CPU cooler, phone boost and power saving flows silently pick the wrong view or none at all. The screen should pick the scan by function identity, so that enum order no longer matters.

In PhoneBoostActivity the three scan views are shown or hidden by comparing scanType.ordinal() with 1, 2 and 4. The later switch that picks scanView, main, done and secondStep also branches on the ordinal, with cases 1 and 4 and presumably a default for the rocket view. Those numbers only mean CPU_COOLER, PHONE_BOOST and POWER_SAVING because of the current declaration order. So the mapping is fragile and hard to read. BaseActivity.openFunction, FragmentHome.onFunctionClick and WelraVikActivity use the same ordinal pattern, so I'm converting them together. Mixing styles would leave the enum order still load-bearing somewhere.

I'll compare against the named constants in the visibility checks and switch directly on the enum with CPU_COOLER and POWER_SAVING labels. A switch on an enum is the natural replacement. Comparing getId() would swap one hidden coupling for another. Behavior stays the same for the current ordering. Whatever the existing default branch does is left as it is. One thing to note is that switching on a null enum throws. The ordinal call already threw on null, so this is no regression. A test should launch the screen with each of the three functions and check that exactly the matching scan view is visible and the matching second step runs. It's also worth checking that reordering Config.FUNCTION no longer changes that result.